The "szone" chat command tells the player "Khu đã được lưu" (zone saved), but it stores the current map number, not the zone. When auto-login reconnects after a disconnect, the bot then tries to go back to the wrong zone. The saved value should be the zone the player is actually standing in, so a reconnect returns them there. The bot's movement targets also need to keep working with the player's move-target type.

Today the "szone" branch of the command handler sets lastZone from TileMap.mapId, even though the message and the reconnect logic treat it as a zone. Map and zone are different things. The mix-up only goes unnoticed when the two numbers happen to match, so it looks intermittent. The fix is to read TileMap.zoneId there. Everything that later uses lastZone then gets the right value without other edits. I'd rather fix the source than translate the value at the point of use, because lastZone is meant to hold a zone.

The auto-attack, auto-pickup and reconnect paths assign Player.getMyPlayer().moveTarget in four places. They use new Waypoint(x, y): toward the last target when it is more than 40 away on either axis, back to savedX/savedY, and 60 above the player after reconnecting. These probably need to build a Point instead, to match the type the player's moveTarget now expects. I'll check the Player side before relying on that. The coordinates stay the same.

A test should save the zone with zoneId 4, then switch zoneId to 1 and turn on auto-login from the login screen. It should pin that the 20-second notice appears, that Login.doLogin runs exactly once, and that the player steps up by 60. Finally it should check that the bot asks to change to zone 4, not the map id or the current zone.